Several imports in this Compose lambda file give classes local alias names that differ from their real names. FolderViewModel is imported as SettingsModel, MediaSource as MediaFormat, FolderSelection as both DisplayOption and DisplayOptions, FolderSelectionUiState as DisplaySettings, and ActionBlock and DispatchLambda as ThreeArgCallback and TwoArgCallback. The same type shows up under different names here and in other files, and one type is imported twice under two aliases. This makes the code hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

Right now this file imports a type and then renames it. MediaSource becomes MediaFormat in the export-format loop, which offers JSON and then M3U. ActionBlock becomes ThreeArgCallback for the click handler passed to N.k.b. In the folder selection loop, FolderSelection is reached through two aliases: DisplayOptions for the `all` list and DisplayOption for the cast of each element. That loop also uses DisplaySettings for the State's value and SettingsModel and TwoArgCallback for the start callback. None of these aliases match what the types really are. A reader has to map each alias back to its import, and grepping for FolderSelection or MediaSource misses these uses.

The cause is only the naming, so the fix is to drop every `as` on these imports and write the real name at each use. I could rename the aliases to something more descriptive instead, but that keeps the extra layer. It also stays inconsistent with the neighbouring files. In those files MediaSource is aliased as MediaTarget and PlaylistFileType, and DispatchLambda as TabClick, and they are getting the same cleanup. The double import of models.FolderSelection collapses into one plain import. Other aliases in the file whose targets have unclear names, such as the x.k or Y0.m_2 ones, have a real use: the real name says nothing about what the type does. I leave those alone.

Before dropping an alias I need to check that the real simple name doesn't collide with another import or a local declaration in the file. If it did, removing the alias would make references ambiguous or change what they resolve to. ActionBlock, DispatchLambda, FolderSelection, FolderSelectionUiState, FolderViewModel and MediaSource need checking in this file, but as far as I can tell none of them appear elsewhere in it. I also keep the existing casts, `as FolderSelection` on each element and `as State<FolderSelectionUiState>`, so the unchecked-cast suppression still applies to the same expression. The numeric arguments 11 and 27 and the flag masks stay unchanged.

The remaining references need a sweep. Any other use of the old aliases lower in this file has to be renamed as well, or the file won't compile. Comments that named an alias, like the DataManager comments in the playlist repository, should follow the real name too.

No runtime behaviour changes, so compiling cleanly is the main check. Existing UI tests should still show JSON before M3U in the export options. They should also still show one selected FolderSelection entry, the one equal to the option in FolderViewModel's state, and clicking an entry should still dispatch with that option.